After a report is successfully submitted, it is saved to the stored reports list, but whoever started the action is never told that it succeeded. Callers waiting on the result see nothing. The caller should be notified on success, with the submitted report, so the UI can react.

Right now, inside the inner `onActionSuccess(Report report)` callback, the code reads the `ReportsSet` JSON from the "Preferences" shared preferences under "stored_reports". If that entry is missing it starts from an empty set. It adds the report, writes the set back with `apply()`, and stops there. The comment above even says `repositoryListener.onActionSuccess` is not called on this path. That is the gap: the outer listener never hears about a successful action.

I'll call `repositoryListener.onActionSuccess` after the preferences write. I'll pass the report serialized with the same `Gson` instance, since that is probably what the listener takes. The call comes after the write because `apply()` updates the in-memory preferences at once. A listener that reads "stored_reports" right away will then already see the new report, even though the disk write is still running. I'll also delete the stale comment. A test should check that the listener gets exactly one success call, with the report's JSON, and that the stored set contains the report at that moment.